The device update screen relies on helpers that no longer fit. The first button hides the soft keyboard through `MasterKeyProvider`, a class whose name has nothing to do with input. The second button calls `confirmDeleteDevice` on the view model. Both should go through the keyboard helper and delete entry point the rest of the app uses, so the screen builds and behaves the same.

Today `buttonFirst` calls `MasterKeyProvider.hideInput(requireActivity())`. The comment says this button only dismisses the soft keyboard and starts no navigation or update. Keeping a keyboard routine in a key-provider class is confusing. `KeyboardUtils` from the blankj utilcode library is already a dependency, since `ClickUtils` comes from it elsewhere, so I switch the call to `KeyboardUtils.hideSoftInput(requireActivity())`. I also swap the import. I don't write my own helper, because the library call does exactly this job.

`buttonSecond` calls `viewModel.confirmDeleteDevice(parentFragmentManager, this)`. Other fragments are moving to renamed view-model members, such as `getDefaultStep()` and `getStepCount()`. I will point this button at `deleteDevice` with the same two arguments. I still need to check that `DeviceSettingViewModel` really exposes `deleteDevice` with that signature, and that it still shows the confirmation step the old name suggested. A test should confirm that the first button only hides the keyboard and that the second button reaches the delete flow.